The brachiosaurus breeding test only makes two adults fall in love by calling the love-mode method directly. That skips the path players actually take, which is holding wheat and using it on each dinosaur. The test should feed wheat to both parents and expect a child, so it checks real breeding behaviour.

Today the breeding test spawns a mother and a father and calls func_146082_f with the player on each. It then ticks the world up to 600 times until a third entity appears. That proves two brachiosaurus in love produce a child. It says nothing about whether wheat counts as breeding food, or whether right-clicking a brachiosaurus with wheat starts love mode at all. Either could be broken while this test still passes. I want the test to follow the player's interaction instead.

For each parent I put a fresh wheat stack (Items.field_151015_O) in the player's main hand with func_184611_a. Then I call func_184230_a on the parent with Hand.MAIN_HAND and assert it returns true, so a rejected interaction fails right away instead of as a timeout. The hand is refilled before each parent in case the first feeding uses up the item. The rest of the test, the tick loop and the child checks, stays the same. If this fails, the entity probably needs its breeding item set to wheat, which is worth a look. The method is renamed to say wheat feeding is what is tested.